The deposit-scheme terms row binding does not fit with the rest of the binding layer. Its imports point at the old R class, the old binding component type and the old click package. The other bindings have moved to the app's own R, androidx's DataBindingComponent, and the ClickHandler in app.ui.click. This row needs to compile against those same types so it can be constructed and handle taps like its sibling bindings.

DepositSchemeTermsBinding2 today imports app.R, binding.BindingComponent and click.ClickHandler. It implements ClickHandler.Listener and takes a BindingComponent in its constructor. That component is handed to LayoutBinding.mapBindings and to the SingleTextBinding3 super call. Sibling bindings such as SolroTixBinding, HomeActionsBinding, ChildCardTransactionsBinding and ExchangeRateAlertBindingImpl are moving to androidx.databinding.DataBindingComponent and app.ui.click.ClickHandler. SolroTixBinding also switches its interface to ClickHandler.PositionListener. If this class keeps the old names, it falls out of step with the rest of the layer.

The simplest fix is to follow the same pattern. I import com.valranix.bfs.R, type the constructor parameter as DataBindingComponent, import ClickHandler from app.ui.click, and implement PositionListener instead of Listener. I keep the class body untouched. The callback method I implement probably has to match PositionListener's signature, so that still needs a look. I also need to check that LayoutBinding.mapBindings and SingleTextBinding3's constructor accept a DataBindingComponent, and that any R references resolve under the new package. Whatever code constructs this binding must pass the new component type. A test should pin down that a tap on the row still passes that row's termAndCondition to the model's itemClick.